In the TorvaLin overview, retrying after an error leaves the screen stuck in the failed state. Repeated loads can also deliver duplicate or stale issue responses. Retrying should clear the error and show cached issues, and each load should replace the previous one rather than pile up.

Right now `clearError()` sets `failed.value = true`. The retry path therefore re-asserts the error it is meant to clear, and the error UI stays up while `loadIssues(cachedOnly = true)` runs. It needs to be `false`. Separately, `loadIssues` calls `issues.addSource(repository.fetchIssues(cachedOnly), ::onIssuesResponse)` every time and never detaches the earlier source. Each retry or refresh leaves another live source attached, and an older fetch that emits late can still reach `onIssuesResponse` and overwrite newer data.

I'll keep the current source in a nullable `issuesSource` field. Before adding a new source I remove the old one from `issues`, then store the new one. I'm not switching to a `switchMap` on a trigger LiveData: the comment says every load attaches to the single `issues` mediator, and keeping that shape is the smaller change. The first load has no previous source, so the null check covers it. Tests should pin down three things: `failed` is false after `clearError()`, a second load detaches the first source, and a late emission from that first source no longer changes `issues`.